The ad SDK breaks on several everyday inputs. An ad response whose XML is pretty-printed, with newlines and indentation between tags, is parsed wrongly: numeric fields such as the ad id fail and the whole head is dropped. Recording an install crashes the caller when the database cannot be opened, when it should just log the error. Creating an AdView crashes when the app's manifest has no meta-data, or has meta-data without the app key. The key should then simply read as unset, -1. Apps without a launcher activity should also still have their installs reported.

Today both XML handlers clear their text buffer only at end tags. The text collected for a field is therefore everything since the previous closing tag, including the newline and indentation before the field's own start tag. For compact XML that is harmless. For "<adid>7</adid>" on its own indented line the buffer holds whitespace plus "7", the integer parse fails, and parseAdHead returns null, much as it does for "seven". I could trim the buffer before parsing. But the body handler's own comment already describes the buffer boundary, and the cleaner rule is that a field's text is exactly what stands between its own tags. So I reset the buffer in startElement as well, in both AdHeadXmlHandler and AdBodyXmlHandler, and update the comment to match.

In InstallSoftDb the finally block calls db.endTransaction() before its null check. If opening the writable database throws, db is still null. The exception is caught and printed, but the finally block then throws a NullPointerException to the caller. Moving endTransaction inside the existing null check keeps the "log and carry on" intent.

AppKeyReader dereferences appInfo.metaData without checking it, and getMetaDataInt unboxes whatever comes back. A manifest with no meta-data at all fails on the bundle. One with meta-data but no such key fails when the null is unboxed to an int. Returning -1 when the value is missing matches the unset value the SDK already uses. I also guard the launcher intent in CpaFeeThread so a null intent is not started while the install still gets reported and its row updated.

The tests in RulesTest pin these down. The first parses an indented adhead and expects id 7. It also parses an indented adbody and expects the type and number to read back as "IMG 40". The second builds a ContextWrapper whose getDatabasePath points inside a regular temp file, so the open fails, and insertAd must simply return. That needs the test to declare throws Exception. The third uses the Robolectric shadow package manager. It first sets an empty Bundle, then null meta-data, constructing an AdView each time and expecting AdConstants.unsetValue to be -1. Before the second case it sets that field to APP_KEY, so the test shows the value is actually rewritten rather than left over.